The audio recorder button no longer builds against the rest of the recording feature. It reaches into the record screen's view model and the audio manager in ways that no longer match how those classes expose their members. Its own field for the parent view model also probably clashes with a name inherited from the Android view hierarchy. The finish callback also assumes the recorded file path is never null, although the audio manager may not have one. The button should compile again and keep driving the elapsed-time label, pause/resume/finish states and the finish callback. A missing path must reach listeners honestly rather than being forced non-null.

Right now AudioRecorderButton keeps its RecordViewModel in a property called mParent. Its level-polling runnable sleeps 100 ms per loop and adds 0.1 to mTime while not paused. It then posts a text update to the view model's labRecorTime as a property. The handler's pause, resume and recording-state branches call mParent!!.updateView with the matching Recor.STATUS value. The finish branch calls mAudioManager.getCurrentFilePath() and passes the result to a listener whose onFinish takes a non-null String. Every one of those touch points looks wrong against the surrounding code. The time label is probably reachable only through a getLabRecorTime() accessor. The audio manager's path is probably a Kotlin property, currentFilePath, that can be null. A subclass of ImageView declaring mParent probably collides with the parent field that View already carries, so I'm giving ours a distinct name.

I'll call the field mRecordParent and update every use: the runnable, the pause/resume branches, the STATE_RECORDING branch of changeState, and setAudioFinishRecorderListener. I'll read the label through getLabRecorTime() both for post and for setting text. I'll read currentFilePath as a property. I'm also giving mGetVoiceLevelRunnable an explicit Runnable type. The inferred type of an anonymous object on a private val is that anonymous type, and pinning it to Runnable makes the declaration independent of inference. Behaviour of the loop itself, including the mTime increment and the tools.getTime(mTime.toInt() * 1000) formatting, stays the same.

For the nullable path I considered defaulting to an empty string or throwing in the finish branch, as the code would suggest by simply adding !!. But an empty string looks like a valid path to callers, and a crash on finish is worse than letting the listener decide. So onFinish takes filePath: String?. The Recor base already stores filePath as String?, which fits. Every implementation of AudioFinishRecorderListener must change its override signature. Those implementations probably live in the record activity or view model, so I still need to check them and any code that assumes the path is present, such as try-listening or uploading.

The !! on mRecordParent remains, so the button still needs setAudioFinishRecorderListener to run before recording starts; I'm not changing that contract here. A test should first confirm the module compiles. It should then check that recording advances the time label roughly every tenth of a second and that pause/resume push the STOP and READY statuses. Finally, finishing should call the listener with the elapsed time and whatever path the audio manager reports, including null.